The channel provider has no way to hand back a channel that is already in the device cache. Callers holding a channel uuid, or a device id and channel id, must go to the cache manager themselves and convert the result. I want the provider to return the cached channel info directly for either form of key, and nothing when the channel is not cached. The provider's operations are also being renamed after the device actions they perform, so the implementation must take the new names and keep every current behaviour.

Today ChannelProviderImpl implements ChannelProvider with methods such as queryChannelPage, queryChannelByTime, queryChannel, updateChannel, setChannelValue, setChannelName, removeChannel, stopChannel, startChannel and resumeChannel. Almost all of them follow one pattern. They take the device serial from the uuid through ChannelDeviceConverter.getDeviceSnFromUuid, or read the channel number through getChannelNumFromUuid. They then run work on RxSchedulers, either subscribeOnIo or subscribeOnExecutor, and report back through the Handler they were given. Nothing in the class answers a plain synchronous question such as "what channel do we have cached for this uuid".

The interface is changing in two ways. Its methods take names that describe the device operation: setIntParam, setLongParam, setIntValue, queryPanoramaProgress, turnToPanoramaPoint, setZoomFocus, setChannelParam, buildPanorama, obtainSnapKey, queryZoomFocus, getPanoramaUrl, startSiren, stopSiren, querySirenStatus, queryOverturnStatus and resetPanorama. It also gains two getChannel methods that return UniChannelInfo. Every implementation method carries @Override, so the class will not compile until each one is renamed to match. I rename the signatures only and leave the bodies exactly as they are, because callers expect the same messages on their handlers. Some of the new names are unclear next to their parameters or to the doc comments above them, for example setIntParam over a comment about paging. Those comments still describe the bodies, so I keep them. controlPtz, setChannelFlag, removeChannelEntry, pauseChannel and queryCloudStorage keep their names in the interface.

For the lookup I add getChannel(deviceId, channelId). It reads ProviderFactory.getDeviceCacheManager().getChannel and converts the DHChannel it finds with DeviceConverter.toUniChannelInfo. The uuid overload splits the uuid with the same ChannelDeviceConverter helpers the rest of the class uses and delegates to the two-argument form, so the cache read and the conversion live in one place. I do not follow the Handler pattern of the other methods here. This is a local cache read with no I/O, and the interface declares a return value. The return type is UniChannelInfo, as the interface declares it, not the generic T. I add the UniChannelInfo import and reference DeviceConverter by its full name.

The interface doc fixes the edge cases: a channel that is not cached gives null. I guard the conversion on that, so a miss never reaches toUniChannelInfo. The uuid path turns the channel number into a string with String.valueOf. That only matches the cache if the cache keys channels by that decimal form. That probably holds, but it needs a look in the cache manager. A uuid that ChannelDeviceConverter cannot parse behaves however those helpers already behave; I add no separate handling for it.

Beyond this class, every caller of the old provider names across the project has to move to the new ones. This class is one of several renames in the same effort. DeviceModel's queryIntValue3 becomes queryApElectric, and AppController's applyChildSettingWithSync becomes startDeviceSetting. Any other ChannelProvider implementation also needs the renames and the two lookups, and I still need to search for those.

A test should pin down the following. getChannel returns null for an uncached channel. It returns the converted info for a cached one. The uuid overload returns the same result as calling the two-argument form with the serial and channel number taken from that uuid. Each renamed method should post the same handler messages the old name posted for the same inputs, so the rename cannot change behaviour unnoticed.